Bus responses currently identify their action with bare integers: 0 for a material save, 1 for place events, 3 for a language update. A comment has to explain what each number means. Readers cannot tell these codes apart, and a mistyped number silently sends a response down the wrong path in MainActivity. The codes should be named, so every poster and the subscriber agree by meaning rather than by number.

In this place manager, onPostExecute posts a save response with action 1. The failed-fetch path also posts action 1, then clears "country_place" to an empty string. A comment notes that material saves use 0 instead. MainActivity.onSaveResponse forwards action 0 to the current fragment and shows a snackbar for anything else. So the routing depends on every poster using the right bare number, and nothing enforces that. I'll refer to named constants on BusWrapper: PLACE_ACTION here, SAVE_MATERIAL_ACTION in the SaveRecyclable*Async tasks, and LANGUAGE_UPDATE_ACTION in LanguageUpdateHelper. The subscriber will compare against SAVE_MATERIAL_ACTION.

I'm keeping int constants rather than introducing an enum. An enum would mean changing the BusResponse constructor and getAction for every caller. The numeric values must stay 0, 1 and 3 so the routing doesn't change. The same cleanup applies to the search type and drawer position literals in MainActivity. A test should check that a place save reaches the snackbar branch and a material save reaches the fragment.